Tapping "check version" on the About screen gives no feedback while the check runs, so it looks as if nothing happened. A wait indicator should appear as soon as the check starts and go away once any result arrives, including when an update is found.

Right now the `version_check_layout` click only logs `HikAction.ABOUT_checkVersion` and fires `CheckVersionAsyncTask(this, false)`. The comment there says `callback()` dismisses the wait dialog on the no-update, failure and offline paths, but nothing ever shows `mWaitDlg`, so the user sees no progress. The update-available branch, case 1, has no dismiss at all. If I only add the show, the spinner would stay up whenever an update exists. So I show `mWaitDlg` just before executing the task. I dismiss it at the start of case 1, before `setRemoteVersion` and the broadcast, so whatever update UI follows is not covered by the spinner. I also update the click comment to say every path dismisses it.

I could show the dialog from inside the task. But the task takes a `false` flag and is probably shared with silent, non-interactive checks, so I keep the dialog in the activity, which already owns the dismiss calls. Two things still need a look. Repeated taps are probably blocked while the modal is up. I need to check what happens if the activity is finishing when `callback()` runs, since dismissing then could throw. A test should check that the dialog is showing right after the tap and is dismissed after each outcome: no update, update available, failure and offline.